The exception tests in the Ant task test classes check failures with hand-written try/execute/fail/catch blocks. This is verbose and repeated, and a missed `fail()` would let a test pass silently. The tests should check for the expected BuildException and its message in a shorter, uniform way, with no change to what they verify.

Right now the ChromePackExtensionTask test calls `task.execute()` inside a try block. It calls `fail()` if no exception comes and compares the BuildException message in the catch. It does this twice: once for the missing ext_pem and once for a public-key PEM that should give a parse error. JscramblerTaskTest has its own `Job` interface and an `assertFails` helper with the same pattern. JUnit's `assertThrows` does exactly this and returns the thrown exception, so I can compare `getMessage()` on the result directly. `task::execute` works as the ThrowingRunnable.

In JscramblerTaskTest I keep `assertFails`, since its callers probably rely on it, but make it take `org.junit.function.ThrowingRunnable` and drop the private `Job` interface. It then no longer needs `throws Exception`. The callers' lambdas should still compile, which I need to confirm. The `fail` imports go and `assertThrows` is imported instead. Behavior has to stay the same: the expected messages are unchanged and the type checked is still BuildException. One difference is that `assertThrows` reports an unexpected exception type as an assertion failure instead of letting it propagate, which is fine.